On the course list, pulling to refresh while a "load more" request is still out can leave the list wrong: the old page's rows get appended to the fresh list and the page counter drifts. Late load-more responses that a full reload has overtaken should simply be ignored.

Right now the search callback in CourseFragment does two things once a response succeeds. It refreshes or appends rows, and it runs pageNo++. The page that was actually asked for is never remembered. A full load probably resets pageNo to 1 before it asks again. If an older load-more answer arrives after that reset, it appends stale rows onto the fresh list. Its pageNo++ then advances a counter that now belongs to the new load, so the next page is skipped.

My plan is to capture pageNo in a local page before enqueueing. On success, I drop a load-more response when pageNo no longer equals page. I also set pageNo to page + 1 instead of incrementing it, so the counter follows the page that really arrived. Full loads are never dropped, because they should always replace the list. I'm doing the same in the other paged screens, and some of them also get a fail override that calls loadMoreFail. I still need to check whether CourseFragment's failure path already handles load-more. A test should start load-more for a later page, then trigger a refresh, then deliver the load-more response first. It should check that no rows are appended and that pageNo is 2 after the refresh succeeds.